When a master order has not yet been sent to the supplier, modifying it only refreshes its line items. The changes to the order's own header fields are never saved. If the order comes in with no items at all, the modification fails. Modifying an unsent order should save the header changes, replace the items when items are given, and work without items.

In the branch guarded by isUnSendToSup, the command calls masterOrder.getItems() and streams it to collect agreement item numbers. It then deletes those items through deleteByAgreementItemNos, re-creates them with a CreateMasterOrderItemCommand invoked on the context, and returns. Two things go wrong. First, a request that changes only header fields probably carries null items, so items.stream() throws. Second, nothing writes the master order record itself, so header edits are silently lost on this path.

I'll put the delete-and-recreate of items behind a null check on items. After that, whether or not items were present, I'll call ServiceUtils.getMasterOrderService().modifyObj(masterOrder) before returning. An empty list still goes through the delete and recreate, which keeps the current behaviour for that case. I should still check that modifyObj updates only the header and does not touch items. Tests should cover three cases: a null-items modification succeeds and persists the header fields; a modification with items replaces the old items and also saves the header; and the sent-to-supplier path is unaffected.